The feed tests cover posting, commenting, liking and collecting, but nothing checks sharing. When a user shares a post from the find feed through WeChat, the app should tell the server which post was shared, recorded as share type "5". Right now no test covers that flow, so the report could break unnoticed. That would quietly lose share counts or activity for posts. We need a test covering the whole path from the share button to the recorded share.

The test class already drives the feed end to end. It logs in through FindTestSupport, opens the feed fragment and reads the first Update from the list adapter. It then checks what the fake server recorded for that user, for example the "collect" list with type "2" and the post id. Sharing is the missing case. It is harder because it goes through the MobSDK share panel, and that panel probably only lists a platform such as WeChat when the client app appears installed.

So before opening the feed I will call MobSDK.init with the Robolectric application. I also need to register a PackageInfo for "com.tencent.mm" through the shadow package manager so the panel offers "微信". Then I open the feed, keep hold of the first post, tap "shareLayout" and wait with NetTestSupport.idleUntil until the "微信" entry exists. I tap it and idle again until the user's "share" list is not empty. Each wait has a 10000 limit. I poll like this rather than calling a single settle because the panel and the report are probably asynchronous. That way the test waits only as long as it needs and fails clearly when something never shows up.

The test should pin down two things: the reported id equals the tapped post's id, and the reported type is "5". It should not depend on what WeChat itself does. The imports for PackageInfo, MobSDK and RuntimeEnvironment need adding. Whether the fake server already records a "share" list is something I still need to check.